Picture cells in the circle/moment grids are sized wrongly once more than one grid width is in play. The square size is fixed by the first cell ever measured and then reused by every grid, so grids whose columns are wider or narrower get cells that are not square to their own columns. In the four-picture 2×2 layout, the empty third slot can also show a stale picture from a recycled view and still react to taps. Cells should follow the current column width and stay square, and the empty 2×2 slot should always be blank and inert.

Today `setItemHeightWidth` relies on the static `PARAMS_COLUMNS`. While it is null, each cell adds a one-shot global layout listener. The first cell to lay out takes its own `LayoutParams` object, sets the width to `view.getWidth()` and the height to match, and stores it. From then on, every cell in every adapter instance gets that same object and no further measurement happens. So whatever width the first cell had, maybe from a grid with a different column count or measured before a configuration change, becomes permanent. Because the stored object is the first cell's own params, that cell is also tied to it.

I want each cell to keep measuring. The cache remains useful as an immediate first guess, so a known size is applied right away. The listener is then registered every time, not only when the cache is empty. When it fires, I read the width of the cell's parent instead of the cell itself. The cell's own width may already have been forced by the cached params, so it would just echo the stale value back. If the cache is empty or its width differs, I build a fresh square `LinearLayout.LayoutParams` rather than mutating a view's existing params. That assumes the cell sits inside a LinearLayout, and I need to confirm that in the item layout. I assign the params only when the view does not already hold that object, so a matching layout does not request another pass. The listener still removes itself on its first callback, so it does not keep firing.

The static is still shared across instances. Two grids with different widths on screen at once will keep replacing it, and each cell settles on its own width after its layout. A brief wrong size before that is acceptable.

Separately, in the `isFourPic` branch, position 2 returns `convertView` untouched. A recycled holder there may keep an earlier drawable, tag and click listener. I clear the image, the tag and the listener before returning. A test should show cells that stay square in two grids with different column widths, the cache updating when the width changes, and the 2×2 gap staying empty and not clickable after scrolling recycles views.